The add-reward-card view model still imports its profile facade, logger, alert dialog manager, account REST client and API callback/result types from old package locations. Other screens are moving to a shared set of packages. Its barcode launcher is also typed by an unclear name, `a_2`. The class should build against the same packages as the rest of the app, and the camera scan command must keep working as before.

Right now `AddRewardCardVM` pulls `ProfileFacade`, `Logger` and `AlertDialogManager` from `common.app.core.*`, and `AccountRestClient` from `common.app.core.network`. It takes `ApiCallback`/`ApiResult` from `common.framework.base.core.api.callbacks`. In `cardNumberCameraCommand` the scan launcher is declared as `a_2` from `e.c.d.e.a`, a name that says nothing about what it is. The sibling view models are being repointed at one set of homes: `com.ralsator.android.facades`, `com.ralsator.android.utils`, `com.ralsator.android.secommon.managers` and `common.framework.android.lib.api.callback`. This class has to follow or it stays tied to the old packages. I could add forwarding wrappers in the old packages, but that keeps two copies alive, which defeats the consolidation. So I only repoint the imports. `AccountRestClient` goes to `app.remote`, and the launcher becomes zxing's `IntentIntegrator`.

The scope stays narrow. `FilterAdapter`, the `DialogModels` button and header types and `ObservableString2` keep their current imports. The calls on the launcher keep their current form: `a(CustomBarCodeScanActivity.class)`, `b(true)` and `a(true)`. I still need to check that the `IntentIntegrator` in use exposes methods with those names and meanings, and that the relocated callback types keep the same signatures the existing callbacks rely on. The existing comment still applies: `screenView.getActivity()` needs `onCreate` to have run. A test should confirm the class compiles, and that the camera command still launches `CustomBarCodeScanActivity` and returns the scanned number.